The in-app web screen misbehaves on some pages. Any page that loads an image, script or other resource with a non-http address tries to open an outside app, and if no app on the device handles that address, the screen crashes. Only real page navigations to such addresses should hand off to another app, and a missing handler should be ignored rather than crash. Plain-http resources on https pages should also stop loading.

Today the client overrides the string form of shouldInterceptRequest, which WebView calls for every resource a page loads, not just for navigations. Any url that doesn't start with "http" becomes an ACTION_VIEW intent passed straight to startActivity. So an embedded resource with an odd scheme launches an app, and a scheme nobody handles throws ActivityNotFoundException and takes the activity down. The "https" test is redundant, since anything starting with "https" also starts with "http", but it does no harm and I'll leave it.

I'll move to the WebResourceRequest overload, because it is the one that can tell me whether the request is for the main frame. I'll only hand off when isForMainFrame() is true, add CATEGORY_BROWSABLE so that only activities that accept links from a browser are picked, and catch ActivityNotFoundException. I'll still return null in that case, and otherwise fall through to super with the request. That overload exists only from API 21, and the file already guards code with SDK_INT >= 21, so the project's minSdk needs a look: on older devices the hook simply won't run. The WebResourceRequest import also needs checking. Separately, I'll switch the mixed-content mode from ALWAYS_ALLOW to NEVER_ALLOW, which means pages that rely on http assets may now show broken images.

Tests should cover four cases: a page with a custom-scheme image opens no app, a top-level link to a handled scheme does open its app, an unhandled scheme leaves the activity running, and an http image on an https page no longer loads.